Several list adapters compute image heights from the screen width by casting their context to Activity. When an adapter is built with a context that is not an Activity, such as an application or wrapped context, this cast crashes. Screen-width sizing should work with any Context.

In ProductDetailAdapter, the image height comes from a size string of the form "WxH". It takes the screen width minus twice imagePadding and scales that by height over width. The screen width is read through DisplayUtils.getScreenWidth((Activity) getContext()). The cast is the fragile part. If getContext() returns something that is not an Activity, for example a ContextWrapper or the application context, it throws ClassCastException. The width itself does not need an Activity, because display metrics can be read from any Context's resources. So getScreenWidth should probably take a plain Context, and callers should pass getContext() directly.

I'd prefer changing the helper's signature over adding an instanceof check at each call site. The same cast repeats across many adapters: ImageAdapter, PostGardenAdapter, VendorContentAdapter, FavoritePostAdapter, FavoriteProductAdapter, RecommendAdapter, HomePageAdapter and PostDetailAdapter. Every one of them has to drop the cast. Files that no longer use Activity should also lose the import. Other callers of getScreenWidth still need a look. A test should pin down that the computed height matches the old value when the context is an Activity, and that no exception is thrown when it is not.